The Christie Series 3 and Series 4 server classes send every protocol request through a method whose name, describeHandle, suggests it only inspects a handle. Anyone reading the ingest-cancel, log-download or lock/unlock code cannot tell that a round trip to the server happens there. The Series 4 log download also copies its input stream through a different helper than the rest of the application, with an extra flag nobody can explain. Request sending and stream copying should read as what they are, with one shared copying entry point, and the commands sent and data returned must stay exactly the same.

Today ServeurChristieSerie4 builds each TlvBlock with newRequest, sets revision 1, fills in its fields and passes it to describeHandle. That call sends the block and returns the reply. The ingest-cancel path sends request 55 with the ASCII key and then 3020. The URL lookup reads UTF-8 string 0 from the reply. The log-lock check sends 2012 with int 135 and parses the returned XML. The pair of methods at the end send request 67 with true or false. In every case describeHandle is the actual transport, so the name misleads anyone reading the class. ServeurChristieSerie3 calls the same method throughout its login, status, playlist and CPL code.

I am renaming the transport method to sendRequest, since it sends a request and gives back its reply. A wrapper that forwards to the old name would leave two names for one operation in the base class. Subclasses like Serie4 would still mix them, so every call site moves instead. Nothing else in these call sites changes: request numbers, revisions, field indexes and the handling of rsD all stay the same.

The log download is the other piece. It copies the input stream into a ByteArrayOutputStream with FileDownloader.transferStreams(is, baos, true, false). The logo loader elsewhere uses a separate StreamCopier.copy. I am moving both onto a single FileDownloader.copyStream taking the two streams and one boolean, and passing true here as before. Before dropping the fourth argument I still need to confirm what the false controlled, and that copyStream behaves the same without it. The bytes are still decoded as UTF-8 afterwards, so the copy must leave the content unchanged.

Other callers of describeHandle and transferStreams in files I am not editing here still need a search so the build stays whole. For tests, I would pin down the wire behaviour with a fake transport that records outgoing blocks. The 55-then-3020 cancel sequence and both variants of request 67 should go out with the same IDs, revisions and field values. The 2012 status request with 135 should still be followed by the log-lock check. A log download test should confirm that a UTF-8 stream with non-ASCII characters arrives intact and that the source stream ends up closed as before.